The DI factory that provides the non-AR surface-view-created stream is typed with an opaque name, i_2<Boolean>. That makes it hard to tell what it hands out. It should declare the real reactive type, a Flowable of Boolean, so the camera DI graph reads clearly and agrees with the module and the consumers that now use the standard RxJava types.

Right now the factory implements Factory<i_2<Boolean>>. Both its instance get() and its static provideNonArSurfaceViewCreated() return i_2<Boolean>, and they delegate to OpenCvFragmentModule.OpenCvDependencies.INSTANCE.provideNonArSurfaceViewCreated() through Preconditions.checkNotNullFromProvides. The module side now declares Flowable<Boolean> for that provider and builds it from PublishProcessor. The configuration manager factory takes a Provider<Flowable<Boolean>> for nonArSurfaceViewCreatedProvider. So this factory has to speak the same type, or the graph won't line up.

The change itself is narrow. I swap the uu.i_2 import for io.reactivex.Flowable and retype the Factory parameter and both return types. I keep the stateless InstanceHolder singleton and the null check exactly as they are. Only the generic type changes. There is a subtlety to keep in mind: the module method is marked @CameraFragmentScope, but this factory still calls the module on each get(). Scoping is probably handled elsewhere by the component, so I shouldn't add caching here. A test should check that get() returns a non-null Flowable<Boolean>, and that values emitted by the creating side reach subscribers once the component is built.